The configuration content interface and its nested Languages class are annotated with a JSON naming annotation that is not the one our parser honours, so configuration fields may not map reliably. Gson should use the intended keys ("available", "default", "defaultCountries", "supportedScripts", "fallbackCodes"). The interface should also stop leaking into the public SDK surface, and the texts and country names it exposes should be mutable, since implementations fill them in after creation.

Right now ConfigurationContent is a public interface. Its Languages data class marks each field with JsonName from a serialization package, while the rest of the configuration models are moving to Gson's SerializedName. Gson ignores that JsonName annotation, so it would read the Kotlin property names instead. For defaultLanguage that means the "default" key would probably not be picked up, and the "en" fallback would apply. I am switching each of those to SerializedName with the same key strings. I am also making the interface internal, which matches SDKConfigurationTCFV2 and IABConfigurationTCFV2 becoming internal as well. A public interface implemented by internal classes would still expose the type in the API for no reason.

texts and countryNames become MutableMap in the interface. SDKConfigurationTCFV2 already declares them as vars holding mutableMapOf() that are assigned after construction, so the interface type should match what implementers provide. Other implementers and callers that read these maps still need checking against the new types. A test should deserialize a Languages JSON containing all five keys and assert that each field is populated, especially defaultLanguage from "default". It should also assert that empty JSON yields the declared defaults.